The instrumented UI tests for the teaching-exercise screen no longer match the shared backend fixture data. The fixture's teaching-activity records now use different identifiers ("a-1" and "a-2" instead of "act-1" and "act-2"). On the evaluation path, the stored "evals" field may also not be a plain string. As a result, the register/cancel and evaluation tests look up records that don't exist or read them wrongly. They should check the real stored state again.

The test class drives the teaching-exercise screen, then checks the fake backend through the `activity(id)` helper. Today it asks for "act-1" to check that `isRegiest` flips between "Y" and "N", and for "act-2" to check `operId` and `evals`. The shared seed data has been reworked. Sibling tests such as the JXHD test already look up "a-2", and other suites are changing their expected room names, lecture ids and subDept filters. So the old ids probably no longer resolve, and these assertions would fail on a missing record rather than on real behaviour. I'll switch every lookup to "a-1" and "a-2" and leave the UI steps and toast texts as they are.

One subtle point: the evaluation test reads `evals` with `getAsString()`. If the backend now stores the submitted evaluations as a JSON array or object, that call throws instead of returning text. Calling `toString()` on the element and checking it contains "主讲人讲解" works for both a primitive and a structured value, which keeps the check tolerant of either form. The negative test should still confirm that an incomplete evaluation leaves `operId` at "Evaluate" on "a-2". The whole suite needs to run against the new fixture to confirm that nothing else here relies on the old ids.